When a player taps a distant cell holding a door, shop or board, the character walks there but nothing happens on arrival. The place should run its command once the walk to the tapped cell ends, so that a tap-to-walk actually reaches and uses the place.

The map already decides what a tap does through handleTouchCommand, and isSpecialCommand and isInteractCommand classify cell codes. It doesn't look at the cell again when a walk finishes, so a tap that starts a walk to a place ends with the player standing on it and nothing running. I want a single entry point, arrive, that the movement code calls when a walk ends. It takes the player's cell from cameraBounds divided by GameScreen.scale and hands that cell to handleTouchCommand only when its code counts as special or interact. Plain floor then stays inert. This is probably better than re-dispatching the original tap, because the walk may stop somewhere other than the cell that was tapped.

The caller that notices a walk has ended still needs wiring, and I need to check that the camera offset really matches the player's cell and not some other origin. A test should pin down that arriving on a door or shop runs its command, and that arriving on an ordinary cell does nothing.